The geofence receiver and a couple of activities carry leftover clutter. There are locals that are computed and never read, variables declared on one line and assigned on the next, temporaries that exist only to be returned, an alias that just renames a parameter, and calls whose results are thrown away. The IDE and lint flag these as warnings, and they make the geofence handling harder to read and review. I want this noise gone so that the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same transitions handled, the same data sent, the same screens opened.

In GeofenceBroadcastReceiver, the DWELL branch formats the current time into entraDateStr with a "yyyyMMdd_HHmmss" SimpleDateFormat and never uses it. The only other things there are the getGeofenceTransitionDetails call into geofence, the check for "Hetwittepaard", "Panorama" or "JADS", and the call to prefManager. The exit handling and the later transition block both declare Location segment and then assign geofencingEvent.getTriggeringLocation() on the next line. The two AsyncTasks store SendStatus(booleans[0]) and Sendtrackingdata(strings[0]) in a local result just to return it. Their onPostExecute methods call result.booleanValue() and drop the value. Near the end, the JSON builder copies its TrackingData parameter obj into tb and reads every field through tb.

None of this is a bug in the usual sense. It is dead or redundant code, and it hides what each block actually does. The entraDateStr line is the most misleading, because it suggests the dwell time gets recorded somewhere when it does not. I remove it instead of wiring it into the dwell handling, since this task is about cleanup and not about changing what gets stored.

The fixes are mechanical. I merge each split declaration into one initialised declaration. I return the send result directly. I delete the booleanValue() calls but keep the super.onPostExecute(result) calls. I use obj directly in the nine jsonO.put calls, keeping the same keys: "userid", "datetime", "latitude", "longitude", "accuracy", "altitude", "speed", "infoGeofence" and "eventGeofence". The other option, marking values final or adding comments to explain them, would keep the noise the task asks me to remove. The time string computed right after getTriggeringLocation() in the later block is used further down, so it stays.

One edge case needs thought. Calling booleanValue() on a null Boolean would throw, so removing it could in theory hide a failure. Both doInBackground methods return an autoboxed primitive boolean, so result cannot be null there, and removing the call changes nothing. Aliasing obj to tb also changed nothing about null handling, since getLoc() is dereferenced the same way in both forms. The SimpleDateFormat, Date and Locale imports are still needed by the later time formatting, so the imports stay.

The same pattern exists elsewhere, and I clean it in the same pass so that the warnings do not come straight back. In VoucherActivity and in MainActivity's post-execute handler, a Gson gson is created but never used, because parsing goes through a fresh new Gson().fromJson(json, JsonObject.class). I drop the unused instance. In MainActivity's isFinished() path, the Intent temporary collapses into startActivity(nextIntent()), still followed by finish(). The dwell branch also calls prefManager.getEnteredResturantTime() and ignores the result. That is a question of intent, not of tidiness, so I leave it alone here, and it probably deserves its own look.

Tests should pin down behaviour that must stay the same. The serialised JSON for a TrackingData record should contain the same keys and values, wrapped in a one-element array. The status and tracking tasks should still report the boolean that the send methods return. A stored finished flag in MainActivity should still open the voucher screen and finish the activity. Existing geofence transition tests, if any, should pass without changes.